The live-listing adapter no longer compiles against the updated live-room model and image-loading API. The room list and a room's begin time can now come back null, and the old image-loading call on the cover view is gone. The adapter should build again and still show cover, title, date, likes and views when these fields are absent.

Today ListingLiveAdapter assigns data.rooms straight into a non-null List<ECLiveRoom>. It passes room.beginTs directly to TimesUtils.getFormatDateTimeStringFromIsoInstant and calls loadUri on coverImage. The model has apparently moved to nullable rooms and beginTs, and the image view's loader is now load, which still accepts a null URL. Other view holders such as MyLiveEventViewHolder and LiveHostProfileAdapter are getting the same loadUri-to-load switch, and MyLiveEventViewHolder the same beginTs fallback, so I'll match that pattern. I'll default the list with orEmpty() and the timestamp with orEmpty() rather than skip the bind or add null checks in the formatter.

A null room list then just means no items. getItemCount caps the count, and with an empty list it should probably return 0, so it's worth confirming that stays within bounds. I still need to check what the formatter returns for an empty string: it could throw on parse or return blank. A test should bind a room with null beginTs and null images, and build the adapter with null rooms, expecting no crash and zero items.